The playlist manager service is out of step with the playlist and broadcast APIs it depends on. It refers to loader, expander and broadcast members under names that do not match those APIs. Expanding a playlist copies artist, genre, album and artwork onto the expander instead of the existing track lists, so the expanded playlist probably drops its original tracks. The service should build against the current API, load, save, expand and cancel correctly, and report results to listeners. Expanding must keep the existing tracks and put the new ones after them, as the other playlist managers do.

Right now the service talks to its collaborators through names that don't line up with what it needs. Cancelling a loader, in both onDestroy and the cancel action, assigns Playlist.PlaylistLoader.State.CANCELLED. Every reply goes out through broadcastManager.a(reply), a method name that is unclear and is not the LocalBroadcastManager call I expect. The load helper calls loader.open(this, filename) and then checks loader.isFailed(). I intend to move all of these to the names the sibling playlist managers are moving to at the same time: LoaderState.CANCELLED, sendBroadcast, load and hasFailed. I still need to confirm in the Playlist class that these are the real members.

The expand branch is the part that actually changes behaviour. Before calling addTracks, it currently copies original.artist, genre, album and artwork onto the expander. The sibling managers say the existing track lists are handed to the expander so the new tracks land after the current ones. Here, nothing seeds the expander's files, titles, descriptions or trackTypes from the original. If addTracks appends to whatever lists the expander already holds, which is probably the case, the expanded playlist contains only the resource-array tracks. So the fix is to copy original.files, titles, descriptions and trackTypes. The expander's identity is probably already set when it is constructed, as it is in the other managers, but I'll check whether any metadata the old assignments carried is still needed somewhere else.

I could add compatibility aliases inside Playlist instead, such as keeping a State enum or an a() wrapper, and leave this caller alone. But several managers are already being moved onto one vocabulary. Aliases would keep two names for each concept alive and would hide the track-list bug rather than fix it. Aligning the caller keeps the behaviour clear at each call site.

Several things must stay as they are. onDestroy still skips cancelling the loader while status is SAVING, so a save in progress finishes. In onDestroy, the expander is still cancelled only when it is pending or running. The cancel action still sets cancelRequested before touching the loader and expander, so the worker can see the request later. In loading, currentTime is still taken before load, and the age is still currentTime minus loader.timestamp with the positive maxAge check. Besides open becoming load, the one change there is the failure test, which becomes !loader.isCancelled() && !loader.hasFailed() before the age is judged. The error broadcast for STALE, NOT_FOUND and ERROR_LOADING still carries the status name and filename, and the saved broadcast still carries the filename.

Other places need changing too. Any remaining use of the old member names elsewhere in this file has to go, but the isPending and isRunning checks stay, as the siblings use them too, and I should confirm they still exist on the loader. The siblings are updating their imports and field types to PlaylistExpander, so I should make sure this file's expander field and construction use the current type as well.

For tests, I want an expand case where the original playlist has tracks and the resource arrays add more. The result should list the originals first, then the new ones, with titles, descriptions and types staying parallel. I also want a load case where the loader fails, which should produce the error broadcast with the right status, and a stale-file case. Finally, cancel should leave the loader in LoaderState.CANCELLED, and a load, save or expand should deliver its broadcast to a registered local receiver.